The group-delivery detail screen still calls the old touch-area helper to enlarge the hit area of the "edit" operate button. The other screens that use this helper are moving to the project's view touch-delegate utility. This screen should do the same, so the helper is used one way everywhere and the edit button stays easy to tap.

When a group delivery can still be edited, GroupDeliveryDetailActivity sets mOperateTv1 to the edit label and the edit drawable. It then hands a WeakReference to that view to TouchAreaExpander.expandTouchArea, and after that attaches editGroupDelivery as its click listener. Other activities are switching to ViewTouchDelegateUtils, among them MallDetailsActivity, PayOrderActivity and SearchActivity. This file should follow so the codebase has one name for the touch-delegate helper. I replace the import and call ViewTouchDelegateUtils.setStandardViewDelegate with the same WeakReference argument. The order around it does not change: text, drawable, delegate, then click listener.

I need to check that setStandardViewDelegate takes a WeakReference<View> and gives the same expansion as before. If its standard size differs, the edit button's hit area changes. I also need to make sure no other TouchAreaExpander call is left in this file. A manual or UI test should confirm that taps just outside mOperateTv1's visible bounds still trigger editGroupDelivery, and that mOperateTv2's visibility logic is untouched.